The settings screen can crash when it resumes if the site-select preference is missing, or it can show "null>" when no server port is known. A delayed action can also still fire after the screen is destroyed. Resuming and leaving this screen should be robust.

On every resume I look up "pref_site_select", cast it to DoubleTextViewPreference and set its text to serverPort followed by ">". If findPreference returns null, for example when the preference isn't in the loaded hierarchy, that call throws. If serverPort is null, string concatenation renders it as "null>". I'll guard the lookup with a null check. When the port is absent I'll show an empty string before ">", so the row still shows its arrow and never the literal null.

Separately, onDestroy doesn't cancel disableServiceRunnable on messageHandler. If that runnable was posted with a delay, it can still run against a torn-down activity. The fix is to call removeCallbacks for it at the start of onDestroy, before the density restore. That's narrower than clearing every message on the handler, which could drop other pending work I haven't audited. A test should resume the screen with a null serverPort and confirm the text reads ">". It should also check that finishing the activity leaves disableServiceRunnable unexecuted.